The native ad loader's comments and names no longer match the code. The doc on the `initialized` flag refers to a `loadAd` method, but the loader's method is `loadNativeAd`. The comment above the layout-size logic talks about "leader" and "mrec" units and banner sizes, while the code uses small and medium placements. The load-failure callback takes a meaningless parameter `s` and copies it into a local. This is part of a wider naming cleanup across the MAX adapter, so readers are not misled.

The loader's behaviour is fine; only its words are stale. The doc comment on the volatile `initialized` field says `loadAd` fails with code 400 while it is false, but the entry point is `loadNativeAd`. I want that corrected so someone tracing the 400 path finds the right method. The comment on the layout-params block still speaks of a leader unit with a banner size and an mrec unit with an mrec size. The code actually compares `adUnitId` against `smallPlacementId` first, applies `smallAdSize`, and gives the medium unit `mediumAdSize` with a blue background. I will reword it in small/medium terms and keep the points that matter: the small unit is matched first and wins when both configured ids are equal, and any other id keeps the default layout params.

In `onNativeAdLoadFailed` the parameter is named `s` and then copied into a local `adUnitId`. Renaming the parameter itself to `adUnitId` and dropping the copy changes nothing at runtime. The log line and anything below it that reads `adUnitId` still see the same value. I need to check that no other local in that method already uses the name `adUnitId`. None of this alters behaviour, so a compile plus the existing native-ad tests should be enough. Any test of the small-first tie-break and the 400 failure before initialization should still pass.